The older module screen has its server address typed out literally in three places: the cookie domain, the module icon URLs, and relative module page URLs. It also looks up its web view directly by id from the layout. This makes it hard to point the app at another server, for example a test server, without editing code. The screen should take its server address from the app's central configuration, like the rest of the app. It should also get its web view from the web view fragment that the layout now hosts.

Today ModuleIndexActivityBack builds every server-relative URL by prefixing a hard-coded host string. It does this when syncing login cookies into the CookieManager, when building each module's RadioButton icon URL from module.getIcon(), and when a module's URL lacks "http". Because the string is spelled out three times, the address can only be changed by editing this class. AzwActivity has the same problem with its own literal. Configs already exists and is imported here, so the obvious fix is to route all three spots through Configs.serverUrl(). I keep the existing concatenation untouched, so icon and page paths must still begin with a slash, as they presumably do now. The check on "http" also stays as loose as it is.

The web view is the second change. The activity currently casts findViewById(R.id.webView1) to WebView. It should instead find the WebViewFragment under that id through getSupportFragmentManager() and ask it for getWebView(). I'm probably rearranging the layout so that this id belongs to a fragment rather than a bare WebView. That needs a look, along with whether the fragment's view exists by the time onCreate reads it. If it isn't ready, getWebView() could return null and the later settings, JavaScript interface and loadUrl calls would fail.

For tests, the Robolectric test should build ModuleIndexActivityBack with APP_ID and APP_NAME extras after signing in. It should then check that the page is loaded under Configs.serverUrl() and that cookies are set for that URL. It should also cover photo capture feeding WebCall.base64File and session timeouts redirecting to login. AzwActivity's URL should be checked against Configs.azwServerUrl().